The enter-business picture check screen compresses the shop logo and licence images through the Luban builder using an unclearly named `.b(...)` call. That call should be replaced with Luban's public `load` method so the code reads clearly and keeps working with the library's normal API.

Right now the screen builds `Luban.with(getApplicationContext())`, passes `logoUrl` and then `licenseUrl` through a method called `b`, calls `get()`, and takes the first file from the result. The name `b` is unclear. The step is plainly the "set the input source" step of the builder, which Luban exposes as `load`. Switching both calls to `load(...)` keeps the same flow: `get()` still returns a list, and `.get(0)` still picks the single compressed file. The later decoding is untouched, including the shared `BitmapFactory.Options` with `inSampleSize` set to 2.

Other code that calls `.b(...)` on the builder probably needs the same rename, and I still need to check where else that happens. I also need to confirm that the Luban version on the classpath provides `load` for a path or URL string. A test should confirm that both the logo and the licence still produce a compressed file and a non-empty base64 string.